The notification permission screen no longer compiles against the updated registration service and permissions repository. Retrying registration and loading push notification permissions now have new entry points, and this screen must use them. Otherwise it cannot start registration or show the user's current notification permissions.

This view model does two things. When the UUID is empty or preference.gcmRegisterId is null, it kicks off registration through RegistrationJobIntentService and shows progress. Separately, after a one-second Observable.timer, it flatMaps into permissionsRepository.pushNotificationPermissions. The service's starter is now exposed as enqueue rather than start. The repository now provides a getPushNotificationPermissions() function that returns a nullable observable instead of a property. So both call sites need to move to the new API. The retry logic stays as it is: the 0 to 3 counter that reschedules attempts 3 seconds apart.

Inside flatMap I need a non-null observable. I force-unwrap with !! rather than fall back to an empty observable, because a null here would be a programming error, not a normal state. It will crash loudly rather than silently show nothing. Whether the repository can really return null still needs a look. A test should check that a missing registration id enqueues registration and shows progress, and that permissions load through the repository after the delay.